AvailabilitiesAction should hand companyId to the navigation framework through the standard NavDirections arguments accessor. Today it exposes the bundle under a different method name, so the destination may not receive companyId. Its toString should also produce readable "ActionGlobalAvailabilitiesFragment(companyId=…)" text without depending on unclear helpers.

Right now the class builds its Bundle, with companyId under the "companyId" key, in a method called toBundle() that carries @Override. As far as I know, androidx NavDirections declares getArguments() alongside getActionId(), so probably that override either doesn't compile or never gets called when navigating. I still need to confirm that against the library. Renaming the method to getArguments() keeps the bundle contents as they are and matches what the framework calls. Any callers still using toBundle() need a look, along with the other classes, such as ArgumentsGetter, that now go through getArguments().

toString currently passes the text through a_2.a and e_2.a. Their names are unclear and they come from unrelated packages, one under android.support.v4.media and one under kryo serializers. I'll replace them with a plain StringBuilder that builds the prefix, companyId and the closing ')'. That lets me drop both imports. A null companyId then prints as "null".

A test should pin down two things. getArguments() returns a bundle whose "companyId" equals the constructor value. toString() returns exactly "ActionGlobalAvailabilitiesFragment(companyId=X)".